The SDK's main class is hard to read. Redundant wrappers and casts clutter it, and a local variable is built but never used. One message branch in the main handler is keyed on the bare number 32, while the branch beside it uses a named constant, so it is not clear what 32 means. I want this code tidied with no change in behaviour. The same messages should reach the same handlers, the same values should be stored and sent at login, and payment and callbacks should work as before. Readers should see what each part does without noise.

The handler in Fgysdk switches on msg.what. Most branches use raw numbers. The branch that calls updateVersion() is keyed on 32, and a later branch uses Fgysdk.UPDATE_SUCCESS. The two toast branches, 20 and 7, copy msg.obj into a local String only to pass it to Toast.makeText. The Tencent login code stores pfKey, platform and paytoken in preferences using new StringBuilder(String.valueOf(x)).toString(). The fusion-login parameter map does the same for all seven fields. None of this changes the result, but it makes the code harder to read.

For the update branch, I want to use the UPDATE constant instead of 32. I need to confirm that UPDATE exists and equals 32. If it holds any other value, messages sent as 32 would stop reaching updateVersion(). Every sender of this message should use the same constant. A clash with another case label would fail to compile, so that check is cheap. I am leaving the other numeric cases alone. Naming them is a bigger job, and I don't want to guess at their meaning here.

The StringBuilder wrappers reduce exactly to String.valueOf(x). That includes a null object reference, which becomes "null" in both forms. So the stored preference values and the JSON built by HashmapToJson stay byte-for-byte the same. The toast branches can pass (String) msg.obj straight in. The cast and its failure mode are unchanged. In the payment path, the Intent constructor accepts a Context, so casting mContext to Activity there adds nothing. The call after intent.putExtra still casts mContext to Activity for startActivity. A non-Activity context would therefore still fail at the same point, with nothing observable happening in between.

In callBack, an Intent is created and given a "billno" extra. As far as I can tell it is never started or returned, and the Message carrying billo with what=2 does the real work. I will drop the Intent, but first check the rest of the method to make sure nothing else reads it. I could also merge the two identical toast branches, 20 and 7, into one. I am keeping them separate so the structure of the switch stays recognisable and the change stays purely local.

No other file needs to change, as long as UPDATE already has the right value. Tests should pin down that a message with what equal to 32 still reaches updateVersion(). They should check that the preferences written for pfKey, platform and paytoken match the old strings, including for null inputs. They should check that the fusion-login JSON is unchanged. Finally, they should confirm that callBack still posts a message with what=2 and obj equal to the bill number.